Muting oneself from the attendee options still goes through the old session calls and the attendee operator, and that path even passes false as the mute flag right after muting. The wanted outcome is that self-mute reports through the same session and conference UI view as the other option commands, so the on-screen mic shows off after a successful mute.

Today `execute` first calls `setAudioMuted(true)` on the session, then `muteLocalAudio(true)`. When that returns 0 it sets `result`, turns audio off in `SessionManager`, calls `getAttendeeOperator().setMuted(false)` and reports mic 0 to tracking. Any other code only shows the failure toast. The operator call passing false after a mute looks inconsistent. It also goes through a separate operator object, while the sibling commands (private chat, mute all, camera) are moving to `mSession.getConfUiView()` and `getConfUiCallback()`. I will switch the pre-mute call to the session's `setMuted(true)`, which I assume has the same meaning as `setAudioMuted` (that needs a check). On success I will tell the view `setAudioEnabled(false)` so the UI matches the real mute state.

The rest stays as it is: the early mute flag is still set before `muteLocalAudio`, whatever the result; success still hinges on ret == 0; and the try block stays. I still need to confirm that `setMuted` and `getConfUiView` exist on the session type that `AttendeeOptionCmd` exposes. A test should mock a ret of 0 and check that the result is true, audio is off, the view gets `setAudioEnabled(false)` and the mic is reported as 0. With a nonzero ret it should check that the result is false, the failure toast shows, and none of those updates happen.